When a user creates a group from the group list screen and leaves that screen before the server replies, the reply handling goes wrong. Because the fragment is already detached, the failure toast, the check-date preference and the local "group created" message can fail or crash. The new group could then go unrecorded. The creation result should always be recorded and reported, whether or not the user is still on the screen. The list should only refresh when the screen is still showing.

Today the callback passed to Group.createGroup calls getActivity() every time it runs, and calls getString() when the reply fails. It uses them for the failure toast, for PreferencesWrapper when saving "remote_contacts_check_date", and for EduContacts.insertCreateGroupOrMassMessage. After that it always calls setupAdapter(). The reply is asynchronous. If the fragment has been detached by the time it arrives, getActivity() probably returns null, so the creation message is never written.

My fix is to capture the application context before calling createGroup, while the fragment is known to be attached. Everything that doesn't need the UI will use that context: the toast, the string lookup, the preference write and the message insert. Holding the application context instead of the Activity does not stop the callback keeping the fragment in memory, since it still calls isAdded() and setupAdapter(). I could instead skip the whole callback when the fragment is not added, but then the new group would never be recorded locally, which is the main thing to keep. setupAdapter() does touch the fragment's views, so it is the one call I will guard with isAdded(). The code just before the capture already returns early on some condition. At capture time getActivity() should be non-null, but I should confirm that this method can't be called after detach.

Tests should cover three cases. First, detach the fragment, then deliver a 200 reply: the preference and the creation message are still written, and nothing crashes. Second, deliver a non-200 reply after detach: the toast shows and nothing is recorded. Third, while attached, a 200 reply still refreshes the adapter.